The login flow no longer matches the connection layer it uses. The loading states are now capitalized objects (`Idle`, `Loading`), and the push manager's user update is now called `updateBatchUser`. Because of this, the email/password login flow does not compile. It needs to build again against those names. Its behaviour must not change: validation, errors, the push update before `UserLoaded`, and the final `Loading` emission all stay as they are.

Today `LoginFlow.collect` works in this order. It emits `LoadingState.idle`, then validates the email with `Patterns.EMAIL_ADDRESS` and checks that the password is non-blank. For each invalid field it emits an `ErrorState`. On invalid input it emits `LoadingState.loading` and returns. Otherwise it calls `loginRepository.login`. On `Success` it calls `batchManager.updateUser` and then emits `UserLoaded`. On `Failure` it emits the server message on the password field. It always finishes with `LoadingState.loading`. The sibling `PasswordLoginFlow` is moving to `LoadingState.Idle`/`Loading` and `updateBatchUser`, so this flow has to follow. Otherwise it references members that are no longer there.

I'm only renaming, with no logic change. I considered keeping lowercase aliases on `LoadingState`, but two parallel names would linger. The comment about invalid input also names the state, so I'll update it as well. Other users of the lowercase names and of `updateUser` probably exist and still need a look. A test should pin down the exact emission sequence in all three cases: invalid input, success and failure. It should also check that on success `updateBatchUser` runs before `UserLoaded`, and that no login call is made on invalid input.